On the reservation ribbon, a reservation that runs past midnight, for example one ending at 00:00, is drawn as if it ended at the ribbon's start, so the block has a bad or inverted extent. It should instead extend to the end of the day. Separately, resizing the view to zero width or height should not crash when the drawing buffer is recreated.

The block drawing keeps only the time of day from viewModel.start and viewModel.end and turns each into a minute count. When the end falls on the next day, for example at 00:00, endMinute becomes 0 while startMinute might be 570. The outline Rect then runs from a later x back to originX, which is wrong, and the existing comment actually describes that behaviour as intended. Since the ribbon shows a single day, I clamp the end: whenever endMinute is less than startMinute, I set it to 24 * 60, so the block runs to the day's end. That is simpler than carrying dates through the drawing. An end equal to the start is unchanged. I also need to rewrite the comment to match.

On resize, Bitmap.createBitmap is called with the raw width and height, and those can be zero during layout. Android probably rejects a zero dimension, so I wrap each one in Math.max(1, …).

Tests should cover three cases: a 23:00–00:00 reservation reaching the right edge, a same-day reservation keeping its exact bounds, and a resize to 0×0 not throwing.